When a user posts a talk from AddTalkActivity2 and their login session has expired, the loading dialog stays on screen after the "登录过期请重新登录！" toast appears. It should close. Otherwise the screen looks stuck and blocks the user from going on to log in again.

Two network callbacks in AddTalkActivity2 have an onUnauthorized override that shows the expiry toast, re-enables rightTextView, and uses TopActivityChecker.isActivityOnTop to decide whether to move toward login. A loading dialog is probably shown when the request starts. The success and other failure paths likely dismiss it, but these unauthorized branches never call dismissLoadingDialog(). So the spinner keeps covering the activity while the button is already usable again. I want to dismiss it first thing in both overrides, before the toast. That keeps the order the same as the other paths and makes sure it still closes even if navigation happens afterward.

I could instead dismiss the dialog in a shared finish hook of the callback base class. But I can't tell from here whether that class has one, or whether other callers depend on the current behaviour. Fixing it in each override is narrower. Calling dismissLoadingDialog when no dialog is showing should probably be harmless, but that still needs a check. The other onUnauthorized overrides in the project likely need the same look. A test should simulate an unauthorized response in both flows and check that the dialog is gone and rightTextView is enabled.